Nothing in the catalog's dependency setup can build the category product list. Its view model cannot be injected, so the category screen cannot show a category's products with their refine filters. Make requests for the product list view model resolve through the catalog module.

The CatalogModule registers factories for the category menu and top categories, but nothing provides ProductListViewModel. The interface and ProductListViewModel2 now sit in app.productlist, and ProductListViewModel2 already implements the interface. I think the cleanest fix is a factory keyed on the interface type that builds ProductListViewModel2. Callers then depend only on the contract, as TopCategoriesContract already does. I will keep registering it as a factory, not a single, so each screen gets its own state and children. Binding the concrete class directly would leak the implementation to callers, so I am not doing that.

The constructor needs productsInteractor, productComponentViewModel, userHomeStoreInteractor, viewModelDependencies, and a dispatcher. I will pass the dispatcher with the AppQualifiers.viewModelDispatcher qualifier, like the neighbouring view models. The other four resolve unqualified, so I still need to check that each one has a binding, especially the home store interactor contract and ProductComponentViewModel. A graph check test should confirm that resolving ProductListViewModel yields a ProductListViewModel2.